The test launch helper wipes all stored Paper data before starting the app. Because of this, a test cannot seed storage first and then launch, and every test pays for a reset that only some need. Launching should just start the app, and the tests that need an empty store should clear it themselves.

Right now `Launch.toMain()` calls `Paper.book().destroy()` before it resolves the launcher intent. The reason is that Paper keeps its books in statics that outlive one test's application. That is a real concern, but putting the wipe inside the launcher ties two jobs together. Any test that writes to Paper before launching has its data destroyed, so "launch with preloaded state" cannot be expressed. I'm moving the reset out, so `toMain()` does nothing except start the launcher activity and the `MainActivity` it opens. I'm updating its Javadoc to drop the "nothing stored yet" promise.

The reset still matters wherever a test relies on a clean store, so it has to move to those callers. `MineTabTest.openMineTab` gets the destroy call, with the same comment, just before `Launch.toMain()`. Other callers of `toMain()` probably relied on the implicit wipe too, and each needs a look to decide whether it needs its own reset. Without one, state can leak between tests depending on the order they run in. A good check is a test that seeds Paper, launches, and sees the data still there.